The texture movie encoder cannot be driven from outside its own file. There is no public way to start its thread and wait until it takes messages, to begin or end a recording, or to hand it a new shared EGL context. Callers are also never told when a recording has finished and its resources are released, and no frame drawer is set up by default. I want the recorder to be able to run the full lifecycle and get a completion callback. The file should also use the project's shared logging, thread-pool, encoder-config and EGL types, and drop its dependency on an unrelated helper.

Today TextureMovieEncoder is a runnable that prepares a Looper in execute(). It sets its handler and the prepared flag under lock and then spins the loop. All real work lives in the EncoderHandler: start recording, frame available, update shared context, stop recording and quit. Nothing public posts those messages, so a caller such as SurfaceRecorder has no supported way in. frameDrawer starts as null, so whoever creates the encoder must remember to set a drawer first. When MSG_STOP_RECORDING releases the codec, the input surface and the EglCore, nobody hears about it.

I want a small public surface that maps one to one onto the existing messages. Starting the thread needs care. I take the lock, and if the running flag is already set I return. Otherwise I set it, start a Thread on this runnable with its name, and wait on lock until prepared becomes true. Waiting in a while loop covers spurious wakeups. Because execute() sets handler and prepared together before notifying, a caller that returns from prepare sees a usable handler. I could let callers start the runnable and poll the handler themselves, but blocking once inside the encoder is simpler and keeps the handshake in one place. Whether running is ever cleared when the thread exits still needs a look.

Start, shared-context update and stop each post through handler?.let. Before preparation, a call therefore does nothing instead of crashing. Stop posts MSG_STOP_RECORDING and then MSG_QUIT on the same queue, so the release runs before the looper quits. After the quit, further sends reach a dead looper and have no effect. A separate recording listener setter lets the recorder register itself directly. That probably relies on SurfaceRecorder implementing EncoderListener, which I need to confirm.

For completion, the stop branch calls listener?.onRecordingCompleted() after the codec, the EGL surface and the EglCore are released and nulled. That ordering means a listener can safely reuse the output once it is called. Unlike onFrame, which the callback object bounces to the UI thread, this call runs on the encoder thread. The recorder must tolerate that. I also need to check whether the callback object implementing EncoderListener has to provide this method.

The rest is housekeeping. Logger, LogReporter with its channel, VideoEncoderConfig, FrameListener, EglCore and TaskExecutor move to logging.Logger, encoderconfig, encoding.EncoderListener, egl.EglCore and pool.ThreadPoolType. That matches the types EglRenderer and EglCreateTask now use. The quit-path error now goes through the same Logger call as everything else, so the separate channel argument disappears. The /proc/cpuinfo existence check uses m.c from an account-SDK package whose meaning is unclear. A plain File(...).exists() states the intent and removes the odd dependency, while the cached-hardware shortcut stays in front of it. frameDrawer defaults to a ScreenSurfaceHost, so a fresh encoder can draw without extra setup. Callers that assign their own drawer still can.

Tests should pin down several things. Prepare blocks until the handler exists and returns at once on a second call. Calls made before prepare are ignored without throwing. A start followed by a stop ends with onRecordingCompleted exactly once, after the EGL and codec objects are released, and the thread then exits. Updating the shared context before recording starts leaves things untouched. The cpu-name lookup still works when the cached value is empty and the file is missing.